When the signalling or data server resets its TCP connection, the session goes quiet instead of reporting itself closed. The reset only gets logged, the session state never goes to false, and the manager never reconnects, so talk stays broken until the app restarts. Separately, when the server's host name fails to resolve, the session reports itself connected as if the address belonged to this device. I want a reset to close the session and bring the usual reconnection. I want an unresolvable host to be refused. I also want a test that covers both cases.

The SocketClient read loop already handles a clean end of stream: a read of -1 ends the connection. A reset does not come back as -1. It surfaces as an IOException from the read, and the catch block only prints the stack trace. So connected stays true, the socket stays open, and listener.onSocketClosed(badge) is never called. Whatever sits above the listener never learns the session has dropped and never reconnects. The host lookup has the same weakness. In ConnectTask, an UnknownHostException is caught, printed, and then execution falls through to assigning host = hostName. The connection then carries on with a name that did not resolve, and a session comes up that looks healthy but is not.

For the read path, I want the IOException catch to do what the -1 case does. It should clear connected, close the socket, and notify onSocketClosed. A read timeout also arrives as an IOException, specifically SocketTimeoutException, and that is not a failure, so I exclude it. I also guard on connected so the close and notify happen once, even if a later read fails again. Because connected and connecting are read and written from the connect thread, the read thread and callers, I make both volatile. I also set connecting = true before the ConnectTask thread starts, so a second connect call right after the first sees the attempt already in progress. For the lookup, I rethrow the UnknownHostException instead of swallowing it. That lets whatever error handling ConnectTask already has report a failed state rather than a connected one. I still need to confirm that path reports state false rather than stopping silently.

The test runs through StdBridgeManager.connect with a SessionCallback that records every onSessionState value. For the reset, it uses a local ServerSocket: accept the connection, set SO_LINGER to zero so close sends an RST, then wait until a false state is followed by a later true. That shows the session closed and the manager reconnected, without relying on exact timing.

For the lookup, the test connects to a .invalid name, which never resolves, waits for any state, and asserts that no true state appears. It disconnects each badge afterwards so the reconnect loop does not outlive the test.